The IDPF verify-purchases handler still builds its results with the old field names: message on errors, and purchases, token and idpfPromptType on success. The result types now use errorMessage, verifiedPurchases, jwtToken and prompt, matching PurchaseResult and the other results. The handler no longer compiles against them. It needs to produce the same results under the current names so the IAP module builds.

VerifyPurchasesResult now declares Error(errorType, errorMessage). Its Success carries verifiedPurchases, jwtToken, prompt and the reader fields aoVisitorId, userType, visitorCategory and so on. The handler still passes message in four error paths. Those paths are a null body in a successful response, a non-success HTTP code (with code() and the error body string), missing data in the response, and the fallback after the success branch. It also passes purchases, token and idpfPromptType when it builds Success. Named arguments that no longer exist are compile errors, so each call site needs the new name.

This is a pure rename, and the values stay the same. purchaseDetails still goes in as the purchase list and data.token as the JWT. IdpfPromptType.from(data.prompt) still maps the server string, with anything unknown becoming NONE. The error texts and ServerError type are unchanged, and the remaining Success arguments already match. I'm not adding compatibility aliases on the result classes, because the new names line up with PurchaseResult.Success and the VerifyPurchasesHandler interface expects this type. Other callers that read .message, .purchases or .token on these results probably need the same update, so I'll search the module for them. Tests should check that a 200 with a null body gives a ServerError whose errorMessage holds the existing text, that an error code is quoted in errorMessage, and that a successful response fills verifiedPurchases, jwtToken and prompt.